The region picker lists cities and districts in a plain string order, so Turkish names beginning with letters like Ç, Ş, İ, Ö or Ü end up after Z instead of in their alphabetical place. That makes cities and districts hard to find. Both lists should follow Turkish alphabetical order.

In showStep, the city list and the district list are built with distinct().sorted(). That compares Strings by code unit. Letters such as Ç, Ğ, İ, Ö, Ş and Ü have code points above the ASCII letters, so they sort after "Z". A name like "Şanlıurfa" falls to the bottom instead of sitting after "Sivas". The shop list in the else branch is left in district order and is not touched.

I will sort both lists with sortedWith(Collator.getInstance(Locale("tr", "TR"))). The product name sort elsewhere is moving to the same collator, so the app stays consistent. Lowercasing with the Turkish locale before comparing would not help: ç and ş still compare by code point. The collator handles both letter order and case.

A test should check that a list such as Çorum, Adana, Şırnak, Zonguldak, İzmir comes out as Adana, Çorum, İzmir, Şırnak, Zonguldak.